The YUV-to-RGB texture renderer passes bare integers to nearly every GLES20 call: 3553, 36160, 16640, 33985, 10240, 9729, 6409, and so on. Nobody reviewing the code can tell at a glance which texture unit, filter, wrap mode, pixel format or framebuffer target is meant. That makes it easy to mismatch texture units against sampler values or to misread the clear mask. I want these calls to read as ordinary GLES20 code using the standard named constants, with rendering behaviour exactly as it is today. The bitmap texture helper (TextureBundleUtil) has the same problem and should get the same treatment.

Right now YUVToRGBTexture sets up three luminance textures, one each for Y, U and V, on texture units 1 to 3. It uploads I420 planes into them, draws a four-vertex strip through a shader that does the video-range YUV conversion, and optionally renders into an FBO whose colour attachment is an RGBA texture. All of that is correct. The trouble is that every GL enum is written as a decimal literal. 3553 is GL_TEXTURE_2D, 36160 is GL_FRAMEBUFFER, and 36064 is GL_COLOR_ATTACHMENT0. 33984 through 33987 are GL_TEXTURE0 through GL_TEXTURE3, and 10240 through 10243 are the mag/min filter and S/T wrap parameter names. 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 6409 and 6408 are LUMINANCE and RGBA, 5121 is UNSIGNED_BYTE, 5126 is FLOAT, and 5 is TRIANGLE_STRIP. The comments around these calls carry the meaning the literals don't.

My plan is to swap each literal for the matching GLES20 field, one for one, with no reordering and no change of call. The class already calls everything through GLES20, so those constants are the obvious vocabulary. Defining private static finals in this class would just create a second, local copy of the same names. The clear mask 16640 needs a little care. It is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100), so I'll write it as that OR expression rather than look for a single named constant.

One thing I am deliberately not changing is glTexParameterf. The named filter and wrap constants are ints, and switching to glTexParameteri would be tidier. But that is a different entry point, and this pass should stay purely cosmetic. Java widens the int constants to float implicitly. The values involved (9729, 33071) are small enough to be exactly representable, so the driver receives the same floats as before.

The easiest thing to get wrong here is the difference between a texture unit enum and a sampler index. glActiveTexture takes GL_TEXTURE1/2/3, but glUniform1i for SamplerY, SamplerU and SamplerV takes the plain unit numbers 1, 2 and 3. Those must stay as ints, both in the render path and in setupPlaneTexture. Likewise, the 1-based plane numbers passed to uploadPlane and setupPlaneTexture are array indexes after the decrement, not GL values, so they stay as they are. In createRenderTarget, unit 0 becomes GL_TEXTURE0. That keeps the existing arrangement where the render target sits on unit 0 and the planes on 1 to 3. The internal format and the format of both glTexImage2D calls must keep matching: LUMINANCE/LUMINANCE for the planes and RGBA/RGBA for the target.

The bitmap upload paths in TextureBundleUtil repeat the same literal patterns, including the clear mask and the filter setup. I'll convert them in the same pass. Note that they use nearest for the min filter and linear for mag, unlike the linear/linear planes here, so I must map 9728 to GL_NEAREST and 9729 to GL_LINEAR carefully rather than copy-paste. Their explanatory comment about filtering becomes redundant once the names are there. It is probably worth grepping the rest of the project for other raw GL literals, but that needs a separate look.

Since behaviour must not move at all, a test should pin down output rather than structure. An instrumented test can feed a known I420 frame (say 640x480 with 460800 bytes) through the renderer in FBO mode, read back the pixels, and compare them against a reference captured from the current code. A similar check on a small bitmap through TextureBundleUtil would cover the filter mapping there. A cheap compile-level sanity check is also useful: assert that the constants used equal the old literals, especially that the OR mask equals 16640.